A poll card has no way to record that the user's vote went through. Once the server stores the vote, the card should remember that it was submitted, and the follow-up action should run, so the feed can show the poll as answered.

Today PollCard only holds its id and its list of choices, exposed through Choices. Nothing on it marks whether a vote was sent. A caller that gets the server's reply has nowhere to record the result, and it can't chain the next step. What I want is a read-only submitted flag. Only the success path may set it, so it gets a private setter. The success path is a static helper, onSubmit, that takes the card, a MultiArgCallback and the PostData the server returned. It sets the flag and runs the callback. I use @JvmStatic so Java callers and the dispatch code can reach it the same way as the similar success hooks, such as FeedInstance.onRSVPSuccess and ListLoader.onSuccess.

The post argument goes unused for now. It carries the poll's post as it now is, and it stays in the signature so the call shape matches the dispatch code. Whether the card should refresh its choices from it still needs a look. The flag has to be set before callback.run(), so the callback already sees the card as submitted. A failure never reaches this hook, so the flag stays false on errors. A test should call onSubmit and check two things: submitted is true afterward, and the callback ran exactly once.